In PropertyGroupPanel, the local text field created in addTextRow is named `tfTemple`, a name that says nothing about what it holds and reads like a typo. Give it a clear, descriptive name so the method is easier to read and maintain. Behaviour should not change.

addTextRow adds a label for the key, then builds a JTextField 15 columns wide and fills it with getValueString(key). It sets the gridwidth to REMAINDER and applies the constraints to the field. Finally it adds the field to the panel and registers it in components under source.getKey() plus "." plus the key. The local variable is called tfTemple, and it is unclear what "Temple" is meant to convey. It has nothing to do with the property it edits, so anyone reading the method stalls on it. I'll rename it to textField, which matches its type and role. It is a plain local rename, so nothing outside the method sees the name.

Every use of the variable is inside this method: the construction, setText, setConstraints, panel.add and components.put. All of them need to switch together, or it won't compile. Constraints, column count, key format and insertion order stay exactly as they are, so layout and lookups by component key are unaffected. No test change is needed beyond confirming the panel still builds and still shows the stored values in its text rows.